In the login screen, SOAP requests are tagged with bare numbers. 19245 is the facility-list lookup and 19201 is the member login. The reply handler switches on those same literals. The two sites must agree, yet nothing ties them together. A typo or a clash with another screen's code would send replies to the wrong branch without any warning. The forgot-password and reset-password screens have the same pattern. The request tags and the handler cases should share one named definition so they cannot drift apart.

Today `doLogin2` builds a `SoapData` for GetFacilityList with the tag 19245. The login path builds one for the member login, sending UserId and UserPwd, with 19201. The handler's `switch (msg.what)` then has `case 19201` and `case 19245`. Each number appears once where the request goes out and once where the reply is read, and 19245 also appears once in a comment. So the link between a request and its handling rests on typing the same digits twice. The forgot-password screen uses 19301 the same way, and the reset-password screen uses 19377.

I'll refer to these tags by name through `Constants`. It already holds `BASE_URL3`, so it is the obvious shared home. Keeping private constants in each activity would stop drift inside one file, but it would not show collisions between screens. A `case` label needs a compile-time constant, so the fields must be `static final int` primitives. If they are not, the switch will not compile. I'll keep the numeric values unchanged so the `SoapData` callback path behaves exactly as it does now. I still need to check how `SoapData` uses the tag.

The comment in `doLogin2` that cites "code 19245" has to change too, or it will point at a number no longer written there. The same goes for the tag comments in the other two activities. To test this, a request started with each constant should arrive at the matching handler branch: login replies reach the diffgram-parsing login case, and facility-list replies reach the facility case. A simple check that the four constants hold distinct values would also catch a future collision.